Renaming the device saves the new name locally even when the device rejects it, so the app shows and stores a name the device never took. A rejected rename should leave the stored name unchanged and keep the screen open.

Today onSetDeviceName only logs respCode. It calls closeProgress(false) and always schedules the 200 ms timer that copies the displayed label into linkDevice, persists it, and closes the screen if shouldCloseAfterDone is set. So a non-zero response, which I take to mean the device refused the name, still gets the local record overwritten and may close the screen.

My plan is to treat respCode 0 as success and anything else as failure. On failure I pass true to closeProgress, which probably makes it show an error state; I still need to check what that flag does. Then I clear shouldCloseAfterDone and return before the timer, so nothing is persisted and a later successful rename does not close the screen unexpectedly. The success path stays exactly as it is. A test should check that a non-zero code leaves linkDevice's name and the stored value untouched and keeps the activity open, and that code 0 still saves the name and closes when started from done.